The shared ActionSheet component now uses a different method and listener naming, so the comment list adapter here no longer builds against it. Its reply action sheet (reply, copy and, for permitted users, delete) needs to work again through the renamed API. Who sees the delete entry, what each entry does and whether the sheet can be cancelled must not change. Other screens that use action sheets, such as bookmarks, messages and the all-comments list, need the same update so the project builds as a whole.

When a reply is tapped, this adapter builds an ActionSheet. If the account type is 2, or the current user wrote the reply or the parent comment, the sheet gets reply (comment_012), copy and delete entries; otherwise it gets only reply and copy. Either way it is cancellable and hands selection to the inner actionSelectedListener, which switches on the index. The ActionSheet API has been renamed: addAction is now addItem, canCancel is now setCancelEnabled, setListener is now setOnActionListener, and OnActionSelectedListener with onActionSelected is now OnActionSheetListener with onItemClick. The old names no longer compile.

I am renaming the calls in place rather than adding a wrapper or compatibility shim. The entries are still added in the same order, so the index meanings the listener relies on (0 reply, 1 copy, 2 delete, with 2 present only when delete was added) and the Javadoc describing them stay correct. The permission condition and the arguments passed to the listener stay exactly as they are. For display I am switching both branches to showInActivity, matching the other adapters and fragments that chain the builder. Some fragments still call plain show() on a stored sheet, so I should check how the two differ before assuming they behave the same.

The same renames go into AllCommentsListAdapter, SystemMsgFragment, MyMessageListFragment, MyBookMarkFragment and MyMessageFragment, including the fragment that implements the listener interface directly. A test should check that a privileged user sees three entries and others see two, and that choosing index 2 deletes while 0 and 1 reply and copy.